The home splash ad reads its ID from a dedicated `homeSplashId` config field. The splash setup is supposed to be keyed off the shared placement value instead. Until it is, the splash can be skipped or load the wrong unit whenever that dedicated field is empty or out of sync with the placement.

Right now `initHomeSplash` checks `config.homeSplashId` for emptiness before it sets `homeSplashReady` and returns true. The load path later passes `this.config.homeSplashId` to `homeSplash.load` along with a default `AdParam`. Both places depend on the one field, so the readiness check and the actual request have to move together. If only one of them moves, the splash could be marked ready and then load an empty or stale ID, or the reverse. So I switch both reads to `config.placement`. I keep the `TextUtils.isEmpty` guard so an empty placement still falls through to the not-ready path, and the other logging branch stays as it is.

Other files are being reworked alongside this, so whether `homeSplashId` still gets populated or read anywhere else needs a look. I also need to confirm that `placement` is set where the config is built. A test should show that an empty placement leaves `initHomeSplash` returning false. It should also show that a non-empty placement both marks the splash ready and is the exact ID handed to `load`.